The material download callback interface in the materialdownload package is named DownloadListener2. The name says nothing about its purpose and suggests a second version of something. It should carry a descriptive name that says it listens for material downloads, so the many classes that implement it are easier to read and search.

Many classes implement DownloadListener2 from the materialdownload package to get material download callbacks. These include EditorActivity, MaterialFxActivity, MaterialMusicActivity, ThemeVideoPriviewDialogActivity, ConfigTextActivity, MaterialStickerFragment3, GiphyFragment and MaterialThemeFragment2. ThemeVideoPriviewDialogActivity also keeps a previousDownloadListener field of that type, because it takes over as the application-wide listener while it is open. The trailing "2" is unclear and says nothing about what the interface is for. I am renaming the interface to MaterialDownloadListener instead of adding a new interface next to the old one, because keeping both names would split the implementers and leave the confusing name in place.

This is a pure rename, so no behaviour changes. In EditorActivity only the import and the implements clause change. The interface file itself still has to be renamed. Every other reference also needs updating, including imports, implements clauses, fields, and any setter or registration in MaterialDownloadUtils or MaterialDownloader that takes the type. Those probably need a look for anything the search misses. A clean compile is the real check. Existing download tests should still pass unchanged.